The edit-name dialog binding looks up its text field through an unclear helper, `w.d_2.R`. Other bindings in the app now use the standard AndroidX view-binding child lookup. This one should match them, so lookups behave the same everywhere and the code is readable.

Right now `inflateEditNameDialog` inflates `view_dialog_edit_name` without a parent and casts the result of `w.d_2.R(rootView, R.id.editText)` to `EditText`. If that comes back null, it throws a `NullPointerException` saying a required view ID is missing. The helper's name tells me nothing about what it does. The other fragments, such as the change-password and old-password screens, are moving their lookups to `ViewBindings.findChildViewById` from `androidx.viewbinding`. So the cleanest step is to call that same function here and import it, rather than keep or wrap the unclear helper.

The null check and the exception path stay exactly as they are. Only the lookup call and its import change. I still need to check whether anything else uses `w.d_2.R`, and whether the viewbinding dependency is already on the classpath. A test should inflate the layout and check that the returned binding holds the `EditText`. It should also check that a layout missing `R.id.editText` still throws the "Missing required view with ID" exception.